The binding classes' constructors take a `BindingComponent` as their first parameter. That does not match the `DataBindingComponent` type the data-binding framework passes and that `mapBindings` and the base-class constructors work with. Every generated-style binding, starting with `SearchBindingImpl`, needs to accept the framework's component type so the bindings compile and inflate consistently.

`SearchBindingImpl` has two constructors, and both declare the component as `BindingComponent`. The two-argument one forwards to the three-argument one with the result of `mapBindings(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The three-argument one calls super with 5 observed local fields. The component is only passed through to `mapBindings` and the superclass, so the type it is declared as must match what those accept. The same mismatch appears in Region, OrderDetail, TopupCard, DigitalItem, ItemPlusSelectCard, ReportLostCard, UsageItemTitle, RefundPersonalCardProgress and ItemKeyValue.

The simplest fix is to change the parameter type to `DataBindingComponent` in both constructors. That is better than an adapter or a cast, because the value is never used for anything else. The slot count of 10 and the field count of 5 stay as they are. I still need to check the imports, and whether any other callers or factory methods pass a `BindingComponent`, since those would probably need updating too. A test should inflate the search layout through the framework and confirm that the binding constructs and maps its views.